Opening the blocked app and leaving the lock assumes the tile's bounds are always known, but before layout they may not be. The step should work when bounds are still missing, and the emergency grant flow needs a ready final step that opens the app and leaves the lock.

Today `launchAndDismiss` takes a `MutableState<Rect>`. It reads `bounds.value` only when it calls `launcher.launch`, and only when `app` is non-null, and it calls `onBack` afterwards in every case. The bounds state probably starts empty until the tile has been measured, so a non-null `Rect` forces callers to invent a placeholder. I'll widen the parameter to `MutableState<Rect?>` and pass the nullable value straight through. That means `AppLauncher.launch` has to accept a nullable rect, which still needs a look. The callers that share the same bounds state, probably `lockGrant` and `openApp` in the route, have to move to `Rect?` too.

For the grant path, I'll add a small factory that returns a suspend lambda wrapping `launchAndDismiss`. It captures the state object, not its value, so bounds are read when the pass is finally used, not when the lambda is built. Snapshotting `bounds.value` up front is the tempting alternative, but it would launch from stale or null bounds.

Tests should pin down four things: the value read at invocation time is the one passed on, a null rect passes through, a null app still calls `onBack` without launching, and `onBack` runs after the launch returns.